In the Teraflu calculator model, the method that builds the survey nodes refers to the five product results as resultNode1 through resultNode5. It refers to the two grouped results as resultList1 and resultList2. A reader has to keep cross-checking numbers against the constructor arguments to know which product is which and which list holds what. The names should say which Teraflu product each result stands for and which product group each list holds. Behaviour must stay exactly the same: the same nodes, in the same order, with the same shared instances.

Today the node-building method in TerafluCalcModel creates five ResultNode objects. Each one gets an id constant (TERAFLU_AGAINST_COLD_AND_FLU, TERAFLU_BERRIES, TERAFLU_EXTRA, TERAFLU_EXTRA_TAB, TERAFLU_MAX), a drawable and a title string, and each is added to nodes. The first two are then put into a list wrapped in a ListResultNode with LIST_RESUTL_TERAFLU_ID. The third and fourth go into another list wrapped with LIST_RESUTL_TERAFLU_EXTRA_ID. An existing comment says the same instances are reused inside the list nodes. The locals are numbered, though: resultNode1..5 and resultList1/2. Matching a list entry to a product means scrolling back to the constructor arguments.

I'll rename the locals after the product they hold: againstColdAndFlu, berries, extra, extraTab and max. The lists take their names from the list ids they feed, terafluList and terafluExtraList. I'm tying the list names to the ids rather than to their members because the id is what the rest of the code uses to look a list up. I'm not adding a helper or a map keyed by id, even though five near-identical blocks invite one. That would change how the nodes are built, and the point here is readability with zero change in behaviour.

Behaviour needs care in two places. First, the order of nodes.add calls stays the same: the five products, then the TERAFLU list, then the EXTRA list. Second, the lists still hold the same instances that were added individually. The comment about reuse is already untrue of max, which no list node holds, and the renaming does not change that, so I leave it in place. The comment "List of products 1 and 2" still refers to numbers that no longer appear in the variable names. It stays correct as a description of the first two products, but it reads a little oddly now and could be reworded later. The misspelled LIST_RESUTL_ constants are used elsewhere, so I leave them alone. All the renamed variables are local to this method, so nothing outside it needs to change.

A test should build the nodes and pin down three things. The list has the same length and the same ids in the same order as before. The TERAFLU list node holds the very objects registered under TERAFLU_AGAINST_COLD_AND_FLU and TERAFLU_BERRIES, checked by identity. The EXTRA list node holds the objects for TERAFLU_EXTRA and TERAFLU_EXTRA_TAB. That test would catch a mix-up during renaming, such as swapping extra and extraTab.